Two catalogue tests in ReaderTest each repeat the same setup. Each one builds book 202 with book type 1, launches the catalogue screen with that book in the intent, and waits for its five chapters to load. The duplication makes the tests longer and more tedious to maintain. If the fixture changes, every copy has to be edited in step. The test class should have one place that opens book 202's catalogue and waits until it is ready. Each test body should then hold only the steps and assertions that make that test distinct.

Right now standaloneCatalogOpensChapter and descendingCatalogKeepsTheAuthorNoteOfTheTappedChapter each run the same steps. They create a Book, set articleid 202 and bookType 1, and put it as the "book" extra on an Intent for CatologActivity. They build the activity through Robolectric with setup(), find catalog_lv, and call Ui.await until the adapter count equals 5. Only after that do the tests diverge. The first clicks row 3 and inspects the next started activity. The second toggles iv_order, clicks row 0, and checks the author-note flags that SettingManager keeps for chapters 5 and 1.

I'll pull the shared part into a static helper, openCatalog(), that returns the ready CatologActivity. The wait for five rows belongs inside the helper. If a caller forgot it, clicks could land on an empty list, so keeping it there means every test that uses the helper starts from a loaded catalogue. I'm choosing a plain static helper over a @Before method because only some tests in the class need the catalogue, and a setup method would launch it for tests that don't. Making it static also lets other tests reuse it without depending on instance state.

Each test still looks up catalog_lv itself, since it needs the list to click rows. That lookup is cheap, so returning only the activity keeps the helper simple. The assertions stay exactly as they are. The descending test keeps its comment that the top row is chapter 5. Both tests should still pass unchanged, which confirms that the helper reproduces the earlier setup.